ResponseEnvelope is currently declared with ResponseEnvelope2 as its builder type, and its builder-creation path returns that class. The wanted outcome is for ResponseEnvelope to use the shared ActionRequestBuilder2 builder everywhere, so that its builder type is consistent with the rest of the code that now relies on it.

ResponseEnvelope extends com.google.ag.bk with two type parameters: the message type and its builder. Today the builder parameter is ResponseEnvelope2. The dynamic-method switch returns new ResponseEnvelope() for case 3, new ResponseEnvelope2() for case 4 and DEFAULT_INSTANCE for case 5. The builder type has to move to ActionRequestBuilder2. The generic argument and the case 4 constructor must change together. If only one moves, the builder that gets constructed no longer matches the declared type, which probably shows up as a compile error or a cast failure at runtime.

Other files change alongside this one. I still need to check that ActionRequestBuilder2 is a builder over ResponseEnvelope and has a constructor this class can reach, and that no caller still names ResponseEnvelope2 as this message's builder. A test should create a builder from ResponseEnvelope, confirm it is an ActionRequestBuilder2, and check that it builds an instance equal to the default one when nothing is set.